The video-redact test picks the wrong cell in the album grid: it stops at the first photo-type cell, which is one of home's presets, not the store's clip. Its tap can also be ignored because the grid throttles repeated clicks. The test should reliably open the clip.

Right now the test scans the adapter from position 0 upward until getItemViewType returns R.layout.item_photo, then takes findViewHolderForAdapterPosition(cell).itemView. Home's presets are listed before the store's clip, so the first photo-type cell is probably a preset rather than the video. The duration-visibility check or the next activity then fails. findViewHolderForAdapterPosition also returns null for a position that isn't laid out, so going further down the list is fragile. I'll start from getItemCount() - 1 and walk backward to the last item_photo cell. I'll fetch the row through TestRoute.row, which probably makes sure the view exists.

The second problem is the tap. The grid ignores a click that lands within 1 s of the previous one, through a throttle in app.util2.ClickThrottle. I'm not sure whether that throttle reads wall time or the looper clock. So I'll advance both: Thread.sleep(1100) and ShadowLooper.idleMainLooper for 1100 ms. The test then still pins down that the chosen cell shows tv_video_duration and that clicking it starts the next activity.